The section that computes positive and negative flexural resistance is hard to read and review. Many local variables carry names that say nothing about what they hold: the bar count, the yield strain and its upper φ limit, the tensile strain at the bottom bars for each case, the stage counter of the neutral-axis search, and a few temporary copies of inputs. Anyone checking the calculation against the design code has to trace each one back by hand. The variables should be renamed so each name matches the quantity it holds, and the pointless copies dropped. The computed results and displayed text must not change.

The method builds per-bar arrays sized by a total bar count held in `XJ`. It then finds the neutral-axis depth `delta` with a staged search whose stage is kept in `cantidadxd`. Each bar's strain is compared against `trama`, which is fy/Es, and the strain at the bottom-bar depth is stored in `adeflecatido` for the positive case and in `deflecpos` for the negative one. These strains are tested against `trama` and `trama2` (yield strain plus 0.003) to pick φ. The comments already explain what each quantity means, such as the yield strain, the full-φ limit and the search stage, but the names do not. A reader therefore jumps between comment and code to follow it. Nothing is numerically wrong here. The problem is purely readability.

I want names that match the notation an engineer would use. `XJ` becomes `cantvarillas`, `trama` becomes `epsilonty`, `trama2` becomes `epsilontyplus`, `adeflecatido` becomes `epsilont`, `deflecpos` becomes `epsilont2`, and `cantidadxd` becomes `etapa`, which matches the existing comment "Etapa del ajuste". Spanish is already the language of the surrounding names (`alturaacero`, `fuerzaacero`), so I stay with that style and don't switch to English. Some variables only pass values along. `tfc` and `enfagua` both just hold `valorfc_mpa`, and `l2`, `l3`, `l4` only stage `valorvi`, `valorvs`, `valorvex` before they go into `valorvx`, `valorvy`, `valorve`. I remove those and use the sources directly in the β1 formula and in the assignments.

I am tempted to also make the stage counter an int, or to collapse the two copy-pasted search loops and the seven stage blocks into one helper. I won't do that here. The comments stress that the stage blocks are checked from 5 down to 0 so that one pass takes only one step, and a restructure could quietly break that ordering. Keeping `etapa` as a double and every comparison and increment as it is makes this a pure rename that is easy to review. The duplication can be handled separately.

Then I check that nothing changes in behavior. `enfagua` and `tfc` were doubles equal to `valorfc_mpa`. Substituting it into `0.85-(x-28)*0.05/7` and into the `<=28` and `>=55` tests gives the same values, because the 0.05 literal already forces floating-point math. The `l2`–`l4` copies were doubles assigned straight through, so direct assignment gives the same result. The rounded display values `eps1e`, `eps2e` and `epb` keep their names and only read from the renamed sources. The φ branches keep their exact bounds: at or below εty, strictly between εty and εty + 0.003, and at or above the upper limit. The user-visible strings stay byte for byte the same.

Every use has to move together. That means the array allocations, both bar loops, the two below-axis area loops, both stage ladders, and both φ blocks along with their `setText` calls. The negative case resets the stage to 0 and the strain to 0 before its loop, and that reset has to use the new names too. Since other files don't change, I need to confirm that none of these were fields referenced elsewhere. They look like method locals, so probably none are, but I'll let the compiler confirm it.

A regression test should run the positive and negative calculations on fixed inputs and compare every displayed value with the current output. The comments give anchors. f'c of 35 MPa should give β1 = 0.80, and fy 4200 with Es 2,000,000 should give εty 0.0021 and an upper limit of 0.0051. A case with εt = 0.0036 should give φ = 0.775. The tests should also cover inputs that land at 28 and 55 MPa and strains at each φ boundary, so that no comparison got flipped while renaming.